In the reward-delivery code of QuestDetectorRewards, the map that records items inserted into storage cells is called `intoMe`. The name gives no hint of what it holds, and the code is harder to follow because of it. This is part of a wider naming cleanup. Rename it so it plainly describes what it tracks, with no change in behaviour.

In this method, `intoMe` is a LinkedHashMap from AEItemKey to Long. For each reward item, cell copies are asked in turn how much fits, stopping once nothing remains. If the amount is positive, a Move for the live cell is queued, the map is updated with merge(key, fits, Long::sum), and the remaining count goes down. At the end, the code walks the map's keys and calls QuestDetectorSignals.received for each one, and the comment already says signals go out only for items that went into cells. The name "intoMe" does not match that comment or the `cells` variable it sits beside, so I will call it `intoCells`. Renaming the local variable is simpler than adding a comment or pulling out a helper.

It is a plain rename of one local, so I only need to change the declaration, the merge call and the signal loop. Nothing else in the file refers to it. Other files in the same cleanup get similar renames, such as factories to processors and doubled to boosted. Behaviour stays the same: signals still go out once per key that went into a cell, in insertion order. The existing tests should pass unchanged. Compiling is enough to confirm no reference was missed.